A domain administrator (privilege 3) who connects remotely with the admin tool should be able to work on users, but not delete or otherwise manage domains. The remote server currently refuses everything except commands 1 and 2 below privilege 4, so domain admins cannot use the Users frame at all.

The server-side privilege gate sets intNeeded to 4 by default. Only commands 1 and 2 drop it to 0, and the supervisor commands need more. A domain administrator therefore gets refused on any user operation and the session ends. The fix is to give the Users frame and its Advanced frames their own tier at 3. That covers the command codes 11, 12, 21, 51–54 and 90–93. I also lower 60 and 61 to 0, so they join 1 and 2. I considered lowering the default to 3 and raising domain commands instead. I rejected it because it would silently open every other frame to domain admins. An explicit allow-list keeps the risk narrow.

The test fixture needs a privileged user, so I add dora with PRIVILEGE_DOMAINADMIN via setPrivilege and writeUser. After the shutdown case, the test connects as dora and pins two things. First, userRead of bert succeeds. Second, domainDelete of remote.test throws StorageException, and cli.domainRead afterwards still returns the domain.